The CommonApi interface doesn't compile right now. `downloadFile` carries an unresolvable annotation, `@t8i`, where the body should be streamed to disk rather than buffered. `submitReport`'s return type also doesn't match what SupportRepository builds in its failure path. Both need fixing so the module builds and large downloads don't load fully into memory.

Today `downloadFile` is a `@GET` with a `@Url` parameter, a cache-control header and an annotation named `t8i`, whose meaning is unclear and which resolves to nothing. The only sensible intent for a raw `Call<ResponseBody>` download is Retrofit's `@Streaming`, so I'll use it and import it. That lets the caller read the body as a stream rather than have it buffered in memory. I won't swap in a custom interceptor or change the return type, because existing callers presumably consume the `Call<ResponseBody>` directly.

`submitReport` currently returns `SimpleResponseBean<Map<String, Any>>`. SupportRepository's catch branch constructs `SimpleResponseBean<Map<String, Any?>>`. Widening the interface to `Any?` makes the try and catch branches agree and admits null JSON values.

The same pass touches SupportRepository: it switches to `RetrofitThrowable.transferThrowable`. A test should check two things: that a failed `submitReport` yields a bean with the mapped code and message, and that a large download reads through without buffering.